The saved-image viewer activity has misleading local and field names that make it hard to follow. The DownloadStore field is called favoritesDb even though it tracks downloads, not favorites. The loop index is named pagerAdapter, the share intents are named Image with a capital letter as if they were a type, and other locals carry vague names such as mInfo, mSaved and real. Sibling viewer activities and fragments have the same kind of naming. The code should read clearly and use names consistent with what each thing actually is. Behaviour must not change.

This activity builds a static list of images from StatusConstants.savedList, skipping videos, and lets the user share to WhatsApp, share through a chooser, set the image as a profile or attachment, or delete it. On delete it removes the entry from images, notifies the adapter, and clears the record from the DownloadStore if one exists. All of that works. What gets in the way is the naming.

The field holding the DownloadStore is called favoritesDb. The store tracks downloads: the code calls exists and removeDownload on it, and elsewhere it is used for addDownload and isDownloaded. A reader who sees "favorites" will look for a favorites feature that isn't there. The loop counter in onCreate is called pagerAdapter, which collides in meaning with the real adapter field and suggests an object, not an int. The three intents in the action handler are each named Image, capitalised like a class. The locals mInfo and mSaved use a member-style prefix, and real says nothing about the value being a content Uri.

I'm doing a pure rename, keeping structure and logic as they are. The field becomes downloads, which matches what it holds and the operations called on it. The loop index becomes i, the items become fileItem and imageItem, the intents become imageIntent, and the Uri becomes uri. I'm not restructuring the three share branches into a helper, even though they repeat setType and putExtra. That would change call patterns and mix a refactor with a rename, and the branches differ: one sets a package, one wraps in a chooser, one uses ATTACH_DATA with a FileProvider Uri. Keeping the rename mechanical keeps review easy.

The field is public, so anything referencing favoritesDb from outside this class would break. I need to search the project for other uses before renaming. Inside the class, the delete callback reaches it through the qualified HOTP_W_SaveImageViewerActivity.this, and both the exists and removeDownload calls must be updated. The local Image appears in three separate if blocks, each with its own scope, so renaming each to imageIntent causes no clash. The new uri local sits inside the btnprofile block, so it can't clash with locals in the other branches. The existing comments about index shifting and the FileProvider authority still hold.

For consistency I'll do the same in the related screens. The video viewer's dbHelper and the image viewer's statusHelper both become downloads. The video viewer's f and save1 become shareUri and savedFile, and StatusFragment's customList becomes savedFile. HOTP_W_MainActivity also has a favoritesDb field, which becomes downloads, and its static getters take a parameter renamed to mainActivity. Each of these fields is public too, so the same search for outside references applies.

Nothing here should change behaviour, so the useful check is that the project compiles and the flows behave as before. Deleting a saved image should still remove it from images and clear its DownloadStore entry when one exists. Sharing to WhatsApp and through the chooser should still attach the right file. Set-as should still build the Uri under packageName plus ".provider". A quick manual or instrumented run over a mixed image and video list would confirm the index mapping still skips videos.